Several list fragments, including FifthTabFragment, NoticeFragment, OtherMatchFragment, CollocationSlideListFragment and TopListFragment, pass a bare 0 or 1 into requestData to tell a pull-to-refresh apart from a load-more. They then branch on those same bare numbers in their response handlers. A reader has to guess what the numbers mean, and some files explain them only in comments. The request mode should be named the same way in every fragment. That makes the intent obvious and keeps callers and handlers from drifting apart, with no change in behavior.

In FifthTabFragment, requestData(url, page, type) takes an int type. The initial load passes requestData(url, 0, 0) and onLoadMoreRequested passes requestData(url, page, 1). The response handler checks type == 0 to reset page to 1, replace the adapter data and stop the refresh spinner. It checks type == 1 to increment page, append data and call loadMoreComplete. The empty-result branch uses the same two checks. The meaning lives only in those literals, and the other fragments repeat the pattern. CollocationSlideListFragment even needs comments to say "Type 0 replaces… Type 1 appends".

I'll use the two named values already in the shared Constant class in com.ixnofen.android.constant, TYPE_REFRESH and TYPE_UPLOAD, in place of the literals. A private constant in each fragment would scatter the definition again. An enum would mean changing every requestData signature, and these methods keep taking a plain int. Behavior must stay identical, so TYPE_REFRESH has to equal 0 and TYPE_UPLOAD has to equal 1, or at least the pair must be used consistently on both sides. I still need to check their actual values, and whether anything else uses them differently. The page argument stays a literal 0 on refresh, because that is a page number and not a mode.

Each affected file needs the Constant import. Every call site and every comparison has to move together. If one literal is missed, the mismatch falls through both branches without any error and leaves the spinner running. A test should check two things. A refresh result replaces the data and resets page to 1. A load-more result appends and increments page. It should also check that an empty refresh still clears the list and calls loadMoreEnd.